The two RpcServiceFactory methods that callers use most are named ninetythreectfkpftd and alnoro. The names say nothing about what the methods do. One obtains the RPC client for a scheme, and the other creates a service bound to a base URL. Maintainers want readable names, so that code using the factory can be understood and maintained without guessing.

Today BaseRpcService builds an RpcServiceFactory from the context. It obtains its rpcClient by calling ninetythreectfkpftd("https") and casting the result to ninetythreetmkjomm_2. In initService it builds the service with alnoro(getServiceClass(), baseUrl). HttpManager.createService calls alnoro, and DownloadManager calls ninetythreectfkpftd, in the same way. The behaviour is fine. Only the names are the problem, and they leak into every caller. I am renaming the factory methods to getRpcClient and create, which describe the roles the call sites already imply. This is a pure rename and keeps the same arguments. It seems better than adding wrapper methods, because wrappers would leave two names for one operation. The client type ninetythreetmkjomm_2 is just as unclear, but I leave it alone here to keep the change focused.

Every caller has to move in the same change, or the build breaks: BaseRpcService, HttpManager, DownloadManager, and probably others I still need to find with a project-wide search, including reflection or string-based references. No behaviour changes, so a test only needs to confirm that getRpcClient("https") returns the same kind of client as before and that create still binds the service to the given base URL.